When the cached data file can't be read, the category screen shows the server-down message but then crashes the app with a RuntimeException. The reader and stream are also left open if reading fails. A read error should leave the user on the error screen without crashing.

Right now the category fragment opens a FileInputStream wrapped in a BufferedReader and joins the lines into jsonBuilder. It closes both only after the loop finishes, so an IOException from readLine skips the closes. The catch block calls showServerDown() and then rethrows the exception wrapped in a RuntimeException. That rethrow crashes the app whenever the caller doesn't catch it, even though the error screen has already been set.

I'll move the stream and reader into a try-with-resources so they close on every path. I'll also replace the rethrow with printStackTrace, so showServerDown() is the only outcome the user sees. A read failure then skips storing AppConstants.jsonData and skips showData(), because the exception jumps straight to the catch. WallpaperListFragment reads the same data file in the same way, so it gets the identical fix. A test should force an IOException while reading and check that the fragment shows the server-down state without throwing, and that a normal read still fills jsonData.